Several spinner-populating methods give their adapters names copied from unrelated code. In the register screen, the timezone spinner's adapter is called mDocsAdapter, as if it held doctors. Local names should match what each spinner shows, so readers don't misread which list is bound where.

In the timezone branch of the register activity, I fetch the cursor from dbmgr.getTimeZoneList(), wrap it in a SimpleCursorAdapter over the "selectshow" column, and set it on spnTimeZone. The local is named mDocsAdapter, probably left over from copying a doctor-list spinner. It's purely a naming problem and behaviour is fine. I'll rename it to mZoneAdapter everywhere it's used: at construction, in setDropDownViewResource, and in setAdapter. The layout, column, flag, managed cursor and the setSelection(93) preselect all stay as they are.

The same mix-up shows up elsewhere, so I'm fixing those in one pass. mLocAdapter and mDocAdapter become mServiceAdapter, mSpecAdapter, mTimeAdapter or mDocAdapter according to the spinner each one fills. The timeList parameters in the speciality and doctor threads get renamed the same way. Since these are method-local renames, nothing outside each method can reference them. No test should change. Compiling and checking that the timezone spinner still fills and preselects as before is enough.